Toast calls in the download-button click handler of ListenChapterListAdapter pass a bare 0 as the duration. This is true for the not-logged-in, network error, Wi‑Fi-only, download-failed and no-permission messages. The same habit shows up across the app in other Toast and getSharedPreferences calls. A reader has to know that 0 happens to mean a short toast. We want these calls to use the named framework values, so the intent is obvious and lint stops flagging them. Behaviour should stay the same.

In the click listener, each feedback path calls Toast.makeText with a literal 0 as the duration. That covers an empty login_status, no network, the Wi‑Fi-only setting ("wifidown", default true) when off Wi‑Fi, a DbException from downloadManager.addNewDownload, and missing permissions. The code works because 0 is the value of Toast.LENGTH_SHORT. Still, the magic number hides the intent and is the sort of thing lint warns about. I am replacing each 0 with Toast.LENGTH_SHORT. That is the exact same value, so what the user sees is unchanged. I am not switching to LENGTH_LONG or merging the calls into a helper, because the aim is readability without changing behaviour.

No logic moves. The branch order, the fileSavePath construction, and the re-showing of the view with v.setVisibility(View.VISIBLE) on failure all stay as they are. Toast is already used here, so no new import is needed in this file. The same cleanup is being done in other activities. There the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which may need a Context import, as in NovelReadActivity. Other files still need a look for stray literal durations and modes. No real test fits a constant rename. At most, a check that the toast duration equals LENGTH_SHORT on each path, or a clean lint pass, would pin it down.